In the video tests, the helper that opens the reasons screen carries two stacked doc comments. The first one describes the on-demand-visit opener, not the reasons helper. The misplaced comment should document the method it actually describes, so that each helper's comment matches its behaviour and readers aren't misled.

Right now `openReasons` has two Javadoc blocks in a row. The lower one, about an on-demand visit opened at Lakeside Family Clinic with its reasons shown, is the one the compiler binds to `openReasons`. The upper one, "Signed in: camera and microphone granted, Appointments, its FAB, the on-demand choice, permissions and the outstanding-visit check", describes the steps in `openOnDemandVisit`, which sits just below and has no comment at all. That text probably drifted when `openReasons` was inserted above `openOnDemandVisit`.

The fix is to move that comment, unchanged, onto `openOnDemandVisit`. I could instead merge the two comments or delete the orphan, but the text is accurate for the other helper, so relocating it keeps the documentation without rewriting anything. No behaviour changes. No test needs to pin anything, because this only affects comments and Javadoc attachment.